QueueFactory in the flatbuffer gateway package produces PcrTask instances, but this factory should supply user-profile FlatBuffer mappers to the code that depends on it. Callers resolving it through the di.support Factory interface get the wrong type today.

Right now QueueFactory implements Factory<PcrTask>. get() delegates to the static newInstance(), which constructs a fresh PcrTask, and create() hands back the single shared factory held in InstanceHolder. The class's purpose is to provide mappers, so the type parameter is wrong. PcrTask also appears to be moving packages elsewhere, from a task package to a tracking package, which is probably part of why this factory should stop referring to it. I retarget the generic parameter, the return types of get() and newInstance(), and the constructor call to UserProfileFlatBufferMapper. The InstanceHolder singleton and the get()-delegates-to-newInstance() pattern stay as they are.

UserProfileFlatBufferMapper needs to exist and have a no-arg constructor reachable from this package. That still needs a check. Any callers that expected PcrTask from QueueFactory need a look as well. A test should pin down that create() returns the same instance on repeated calls, and that each get() returns a new, distinct UserProfileFlatBufferMapper.